The view binding classes for the card view holders and the loading dialog look up their child views through `R.ViewIds.<name>`. Every other part of an Android app uses the generated `R.id` class for view IDs, and `R.ViewIds` does not match it. These classes need to use the standard `R.id` references, so that they compile against the project's resource class and find the same views as the rest of the app.

Each `bind` method sets `int id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. After the block, `id` still holds the ID that failed, so the error can name it. The problem is only the qualifier. Every lookup reads `R.ViewIds.card_description`, `R.ViewIds.switch_card_button` and so on. It is unclear what `ViewIds` refers to. The resource IDs for views normally live in `R.id`, so these references probably don't resolve against the project's `R` class. I'll change every `R.ViewIds.x` to `R.id.x` and keep the names themselves. The casts, the lookup order and the null checks all stay as they are. The order matters, because it decides which ID gets reported when more than one view is missing.

I won't add an alias or a wrapper class named `ViewIds`. That would keep a nonstandard path alive, and these classes should read like normal view binding output. The same substitution is needed in `CardViewHolderBinding`, `CardViewHolderLoadingBinding`, `CardInStoreViewHolderBinding`, `DeliveryCardInStoreViewHolderBinding` and `LoadingDialogFragmentBinding`, as well as here. I still need to search the project for any other `R.ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one view fails with a message naming that view's `R.id` entry.